The card views route their null checks through `wz.p_2`, a helper with an unclear name whose methods `e`, `f` and `a` say nothing about what they do. Anyone reading `InfoCardView` and the other card views, such as the provider, poster and network cards, has to look up that class to learn that these calls are parameter, expression and equality checks. The calls should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain and the code no longer depends on that class.

In `InfoCardView`, `setupTitle` and `setupValue` call `wz.p_2.e(text, "...")` on the bound `Text` view, and `bindCard` calls `wz.p_2.f` on the cast `infoCardModel` and on `cardCallbacks`. Their shape matches how the other card views use them. `e` takes a value and a descriptive expression string, `f` takes a parameter and its name, and in `ProviderCardView` `a` compares two values. These probably correspond to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'm switching each call to the fully qualified `kotlin.jvm.internal.Intrinsics` method and keeping the message strings exactly as they are, so any failure message stays the same. I am not writing plain `Objects.requireNonNull` or explicit null checks. The Intrinsics calls keep the same argument order and semantics, and they match what the Kotlin compiler itself emits.

The rest of each method stays as is: `setTextOrHide`, `applyTextStyle` and the style resolution in `bindCard`. The same swap has to happen across the other card views, and a project-wide search for remaining `wz.p_2` uses is still needed before that class can go. Nothing should change at runtime, so a test only needs to pin down that `bindCard` with a null model or null callbacks still throws, naming "cardModel" or "callbacks", and that a normal bind still sets the title and value text.